The floating settings panel class carries small bits of redundant code that get in the way of reading it. The layout params are declared on one line and assigned on the next. The font-size setup copies the minimum-size constant into a local and uses that copy in three places. The teleprompter-script item click has doubled parentheses around its casts. The same kind of tidy-up is going through the adapters and Kotlin screens. The wanted outcome is simpler, more direct code in this view with exactly the same behaviour: the same font-size mapping, the same persistence and the same selection handling.

Right now createLayoutParams declares a WindowManager.LayoutParams variable and then assigns a new instance to it on the next line, with nothing in between. initAdjustSet copies MIN_FONT_SIZE_IN_SP into a local named minSize. It uses that copy in three places: to turn the stored font size into seek bar progress, to build the label text, and inside the fromUser branch of the change listener to turn progress back into a size before calling setFontSize. The item click handler in the script list casts adapter.getItem(position) to TaiciBean inside an extra pair of parentheses, once for setSelTaiCiBean on the adapter and once for setSelTaiciBean on the setting manager.

None of this is a bug. The alias adds nothing, because the constant is never reassigned here. Reading it straight through the constant makes it clearer that the seek bar is an offset from a fixed minimum. That matches the comments saying progress 0..50 maps to 10..60 sp. I could instead keep the local and give it a better name. Using the constant directly is simpler, and the listener is an anonymous inner class, so it can reach the class constant as it reaches the captured local now. Folding the declaration into its initialiser and dropping the redundant parentheses are plain syntax cleanups.

The behaviour I need to keep exactly is as follows. A stored size below the minimum is clamped to progress 0 and shows as the minimum, without rewriting the stored value. The label shows the progress plus the minimum. Only user-driven changes write back. I am not touching setMax(50), the clamp, or the fromUser guard. The two casts on the same getItem call stay as two calls; I am only removing parentheses, not merging them into a local.

Other files get the same treatment, such as dropping the outer-class qualifier on new ItemProvider() in the adapters and using imported names instead of fully qualified ones in the Kotlin files. Those Kotlin files probably need matching imports, which is worth a check. For a test, I would pin down that a stored 24 gives progress 14 and a label of 24. A stored value below the minimum should give progress 0, and dragging to progress p should save p plus the minimum.